When a message carries several pictures or files, Save in its long-press actions menu keeps only the first one on the device and silently ignores the rest. People expect Save to keep everything the message holds, as Share already does with all of its files. Save should keep all of a message's attachments and then tell the user plainly whether everything was saved or something failed. While a save is still running, Save should not be offered again, so the same files do not get saved twice.

Right now the save callback in the actions menu closes the menu and launches MessageMediaViewerKt.saveMessageMedia with index 0 and shared.get(0). That helper calls MediaSaver.saveByMediaType for that one attachment and shows a toast for the outcome. The menu's Save item is enabled whenever shared is non-empty, and nothing records that a save is already running. So on a message with several attachments only the first is kept, and a second tap starts a second save of that same file.

The fix is not to loop over saveMessageMedia, because that would show one toast per file. MessageSendTask already saves a list of attachments and reports one summed result through MessageNotifier, and ConversationLoader already relies on the same SendResult and notifier. I build the list of plaintext SHA-256 hashes from every MediaAttachmentReferenceFfi in shared. Then I launch a MessageSendTask on the session scope with the record, those hashes, controller.isOwnMessage(record), and accountManager as an AccountRepository. Once the screen no longer calls saveMessageMedia, I can delete it.

To keep Save from being offered twice, I remember a MutableState<Boolean> in the composer slot and set it to true before launching. I pass it to MessageSendTask, which probably clears it when the work ends; I need to check that it does so on failure and cancellation too. The menu's Save flag becomes "attachments exist and no save is running". Share keeps its plain "attachments exist" condition. MessageSendTask also wants a callback, and I give it a static one that only logs failures to Log.w, since the user already gets the notice.

The result has to be counted correctly. SendResult currently carries failureCount, but MediaSaver.saveAll gives the number of attachments it tried. So I rename the field to attemptCount, and ConversationLoader's fold sums attemptCount. MessageNotifier then reports success only when successCount equals attemptCount; with two attachments where one fails, that gives the failure text. ConversationLoader's worked-example comment about summing (2,0,null) and (1,1,e) still needs a look under the new meaning.

MessageNotifier posts only to accounts.transientNotice, and nothing shows that notice yet, because MessageAttachmentUtils.showTransientNoticeHost has no caller. Without a toast as well, Save would finish silently, so the notifier also calls accounts.showMessage with the same text. I update the doc comment at the top of the class so it says Save now keeps all attachments and is not offered again while one runs.

The test should post a message with two PNG attachments and the text "look". It then long-presses the row, taps Save, and waits for the toast. It should check that the latest toast is the saved string, that there are exactly two insert statements and both target the external Pictures URI, and that both registered output streams received bytes. That pins down both "all of them" and the notice being visible.